The seasonal record container class is full of casts it no longer needs. The record list is a typed ArrayList of SeasonalRecord, yet every read from it still casts the result to SeasonalRecord. Every int[] time array is still cast after clone(). These leftovers produce redundant-cast warnings, add clutter to already dense interpolation and array-building code, and make readers wonder whether some element type is really unknown. Please tidy the class so that it reads like modern typed Java and compiles without those warnings. Behaviour must stay exactly the same.

The class keeps its curves in _seasonalRecords, which is created as new ArrayList<SeasonalRecord>(). Every access still reads "(SeasonalRecord) _seasonalRecords.get(i)". That happens in clone, in the time-array and data-array getters, in setCurveLabels, in size lookup, throughout the interpolation method, and in the label, value, insertion and sorting helpers. Wherever a record is built from the shared time array, the code also writes "(int[]) this._timeArray.clone()". All of these casts are redundant. The list is generically typed, so get returns SeasonalRecord. Since Java 5, clone() on an array returns the array's own type, so int[].clone() already yields int[].

The casts are probably left over from a time before the collection was typed. They do nothing at runtime except compile into checkcast instructions that can never fail. The compiler and IDEs flag each one, and that noise hides warnings that matter. The fix is just to drop them. I also considered switching the index loops to enhanced for loops or streams. I'm not doing that. Several loops depend on the index: they match labels[i], write rows of _dataArray by position, pair the record with curveLabelValues, or step to icurve+1. A cast-only cleanup is the smallest change with no chance of altering behaviour.

Behaviour has to stay identical, and removing a cast that always succeeds guarantees that. Null handling remains as it is. The null checks on sr in clone, the data-array builder, the label and value helpers, and the sorting code are all still there, and get returns null for null slots with or without the cast. One thing I notice and am leaving alone: in setCurveLabels, sr is dereferenced without a null check. That belongs to a separate change if we want it. The field that holds the time array still needs a look to confirm it is declared int[], because the new assignment depends on clone() returning int[]. The nearby setArrays calls suggest it is.

I still need to check whether the field declaration uses a raw List or a typed one. If it were declared raw, get would return Object, and dropping the casts would break the build. The allocation uses the generic form, but the declaration also has to be List<SeasonalRecord> or ArrayList<SeasonalRecord>. If it is not, I fix that declaration in the same pass. Other classes in the project probably have the same pattern, with casts on typed lists or on array clones. Those can get the same treatment, but only where the collection is really generic.

Edge cases hardly apply here, because no logic changes. clone still deep-copies each non-null record through SeasonalRecord.clone(), and that method still needs its own cast because it returns Object. The linear, stair-step and spline interpolation branches choose the same curves as before. Records created from a data matrix still each receive their own copy of the time array, so editing one record's times cannot affect another. That independence is worth keeping, so the clone calls themselves must remain.

For tests, a compile with warnings enabled should show no redundant-cast warnings for this class. Existing behaviour tests should keep passing. It would also help to pin down a few things. Cloning a container gives records that are distinct objects. Each record built from the time array gets its own array instance, not the shared one. Interpolating between curves 100 and 200 at zvalue 150, with curve values 10 and 30, gives 20 under linear interpolation and 10 under stair-step.